Deleting a printer-type print-document row currently succeeds silently when the row is already gone or was changed by someone else. When lock-id checking is on, the delete should fail with the standard concurrent-modification error, the same way the other entity delete paths behave.

The delete method in YFS_Printer_Type_Prnt_DocsDBHome binds printer_Type_Prnt_Docs_Key and calls stmt.execute(). The comment next to it admits the row count is never checked, so deleting a missing or changed row raises no error. A stale delete therefore looks like a success. Many sibling DBHome classes follow the same pattern and are being fixed alongside this one, so the fix should look identical everywhere. I'll switch to executeUpdate() and throw a YFCException "YFC0010" when the count isn't 1 and lockidCheck is set. The exception's ErrorRelatedMoreInfo attribute carries the deleteStmt text.

I'm using lockidCheck as the gate rather than always failing on a zero count. That way, callers that opted out of lock checking keep today's lenient behavior. The new throw sits inside the existing try, but YFCException isn't a SQLException, so it goes past the SQLException handler instead of being wrapped as a YFCDBException. I still need to check that lockidCheck is in scope in this method. A test should cover three cases: deleting a missing row with lockidCheck true throws YFC0010; the same with it false does not throw; and a normal delete works.